After removing a download in the download manager, the delayed resubmission can crash if the fragment is detached during the 500 ms wait, because the label text is fetched from the fragment's resources only when the delayed task runs. The delayed resubmit should keep working whether or not the fragment is still attached.

Today, after removal, a Handler posts a Runnable 500 ms later that submits a new DownloadBean to DownloadDispatcher. It uses the game's origin package name, the url, progress "0" and state 8. The game and url are already captured before removal, but the speed text is fetched with resources.getString(R.string.xiazai) inside the Runnable. If the user leaves the screen within those 500 ms, the fragment may no longer be attached, and reading `resources` then probably throws IllegalStateException.

The fix I want follows the pattern the comment already describes. I read the string into a local `speed` right before posting, while the fragment is surely attached, and the Runnable only closes over that value. I prefer this to adding an isAdded check, which would drop the resubmit entirely. Cancelling the Handler on destroy would do the same. A test should detach the fragment before the delay runs and check that submit still gets the expected speed text, with no crash.